The feedback media renderer no longer lines up with the text-size helper and the gallery photo row data it uses: it refers to a helper name and a constructor parameter name that probably no longer match, so it probably fails to build. It should work with the current names. The add-photo button text size and the photo row limit should behave as they do now.

The renderer sets the add-photo button's text size in pixels (unit 0) from `DimenUtils.getScaledTextSize`. It passes the font size from `addPhotosBtnData`, or 14 when there is no font. It also builds `ZGalleryPhotoRowData` in two places, the initial bind and the update after the photo list changes, and sets `maxSelectableCount` from `maxVisiblePhoto`. Since nothing else in the project is being adjusted alongside, the cleanest reading is that the helper is now probably `getTextSize` and the data class's parameter is probably `photoCount`. So the fix belongs in this caller, not in renaming the shared APIs back. I should still check that `getTextSize` takes the same receiver, size and resources arguments and returns pixels, because the unit 0 call depends on that.

Both construction sites need the same parameter name. The update path passes a nullable `vh.snippetData?.maxVisiblePhoto`, so `photoCount` must accept null just as the old parameter did. The comment above the text-size call still names `getScaledTextSize`, so it will read stale afterwards. A test should pin down that the button text size still falls back to 14 when there is no font, and that the photo row receives `maxVisiblePhoto` on both the first bind and the update.